When an entries list fragment's view is recreated, for example after coming back from the back stack, the toolbar no longer collapses and reappears on scroll. The scroll behaviour is restored only when the fragment is attached. The toolbar should scroll every time a list view exists.

Today BaseEntriesFragment sets the toolbar container's AppBarLayout scroll flags to 21 when it attaches, looking the container up through the host BaseToolbarActivity. onDestroyView then resets the flags to 0. A fragment can lose its view and get a new one without detaching and reattaching, which probably happens on a back-stack return. In that case nothing puts the flags back, so the toolbar stays fixed even though a list is on screen again.

I plan to override onViewCreated, call super, and apply the same flags to toolbarContainer, with the same null check. That pairs onViewCreated with onDestroyView, so the flags match the view's lifetime. I'll keep the attach-time setting and update its comment rather than remove it. It still needs checking whether parentCallback is always set by the time onViewCreated runs. A test should destroy and recreate the view and confirm the flags are 21 again.